The screens behind the analysis flow and the history list live under meaningless names and packages such as z.ColorFunctions, report.Locks and g3.Locks. That makes them hard to find, and the screen callback and the camera screen reach the analysis screen through different, unclear entry points. These screens should sit under app packages with names that say what they are, and every caller should use the same analysis entry point.

ScreenCallback picks a composable by index. Case 0 calls LoginScreen.LoginContent. Case 1 calls g3.Locks.showPreview with a String, a Bitmap, the D_2 router and a Function1. The default case calls z.ColorFunctions.loadAnalysis, passing the HistoryRecord and the HistoryManager from first and third and the two callbacks from second and fourth. CameraScreens, meanwhile, starts the analysis screen through report.Locks.analysisScreen with the same kinds of arguments. It is unclear why case 1 goes through a separate g3 class. I want both callers on one entry point. I am moving report.Locks into app.analysis.image as AnalysisScreen, where its helper classes such as ImageAnalysisCoroutine already are. I am also moving ColorFunctions into app.history as HistoryListCard.show, next to HistoryCardContent.

This is only a rename and move, so the argument order has to stay exactly as it is. The default case in particular keeps the crossed positions the comment describes: second is onOpen, fourth is onDelete. HistoryItemContent, CameraScreens and AnalysisScreen's own use of the renamed ScreenBodyLambda need the same updates. I should check whether anything else still imports g3.Locks. A test should pin down that case 1 reaches the analysis screen with its arguments unchanged, and that the default case opens on tap and deletes through the right callback.